The subscription screen's scroll themer no longer compiles. The ThemeColors class now lives in a different package. The generated binding for the feature subscription layout exposes the included header and its title and subtitle views under different names than the code uses. The null-check call is also not the one the other themers use. The themer should build again and still colour the buy button, title and subtitle as before.

ScrollThemer currently imports ThemeColors from app.main.ui.abtesting. The sibling themers in app.ui.theme3, such as ButtonTextThemer, TitleThemer2, CounterThemer and DialogThemer, are all moving to app.abtesting.ThemeColors. That is also where UiUtilsKt already comes from here. The constructor guards its argument with Intrinsics.e. I'll switch it to Intrinsics.checkNotNullParameter with the same "binding" label, matching the others. In apply, the code reaches the header through subsHeaderBinding.titleText and subtitleText. The binding fields that match the layout ids are viewSubsHeader1.title and viewSubsHeader1.subtitle, so I'll point at those. I'll rename the references rather than add aliases or accessors on the binding. The other themers do the same, and the binding class should reflect the layout ids directly.

The colour logic stays the same. Nothing runs unless ThemeApplier.Companion.isEnabled(). The buy button gets a tint list from the brand colour. The title gets the text colour and the subtitle gets the hint colour. The binding field names are still worth checking against the header layout include, because a wrong include id would only show up at compile time. A test should pin that, with theming enabled, the title takes getTextColor() and the subtitle takes getHintColor(). With theming disabled, nothing should be touched.